The shared ad-SDK logging helper has a meaningless name, o000, so every call site that logs through it (in this utility object and across the app) is hard to read and search. It should get a descriptive name, and logging behaviour must stay exactly the same.

Right now AppUtils imports o000 from the moloco nativead package. When it checks the default PDF handler, it calls o000.logDebug with "Default PDF package:" plus the resolved package name. Nobody reading this can tell what o000 is without opening it. The same helper is used the same way in many places: UID registration, SDK init, keyword tracking, upload callbacks, and BaseAd's logError on bad LTV thresholds. I'm renaming the class to AdSdkHelpers and keeping its package and its logDebug and logError methods.

I considered leaving o000 in place and adding a typealias or a thin wrapper. I'm not doing that, because it leaves two names for one thing. Instead I'm renaming the class and updating every import and every fully-qualified reference, including the Java ones in TaskRunnable and MultiCallbackBridge. Call sites should change only in the class name. Message strings and the conditions around each call stay the same. A build that compiles with no leftover o000 references is the main check. A log-capture test could confirm that the default-PDF message text is unchanged.